Long-pressing a group header in the expandable list currently switches the list into multi-choice mode and checks the header row. That starts the contextual action mode even though headers can't be acted on. A long press on a group header should do nothing: no checked row and no action mode. A long press on a child row should keep working as it does now.

In the long-click listener, the list is switched to CHOICE_MODE_MULTIPLE_MODAL and setItemChecked(position, true) is called before anything checks whether the position is a group header. Only afterwards do I ask the GroupSelectionAdapter via isGroupHeader and return false. By then the damage is done: in modal mode, checking the first item starts the action mode. So the early return only skips addCheckedPosition, while the header stays checked and the action mode opens. The fix is ordering. I fetch the adapter and test isGroupHeader first, returning false before the choice mode changes. Changing the choice mode back after the fact would be messier and would still briefly start the action mode.

The instanceof check that follows was already redundant because the cast happens before it, but I'm leaving it alone. A test should long-press a header and assert that no item is checked, the choice mode is unchanged, and no action mode starts. A second case should long-press a child and confirm it is checked and the action mode appears.